Multipart uploads misbehave in two ways. When several parts finish at the same moment, the upload can be completed more than once, or not at all. When computing a part's etags fails, for example because the file shrank after the transfer was created, the error is silently ignored and the upload carries on. It should instead fail clearly, and no parts should reach the server.

In `completeRange`, the range is removed from `partsUploadRequestMap`, and then, as a separate step, the code checks whether the map is empty before calling `completeMultipart`. Two parts finishing concurrently can both see an empty map after both removals, so completion runs twice. The comment already says only the part that empties the map should trigger completion, but nothing enforces it. I'll do the remove and the emptiness check inside one `synchronized (partsUploadRequestMap)` block and capture the result in a local `lastPart`. I'll call `completeMultipart` outside the lock so the network work doesn't hold it. The manager's `completePart` has the same race on `parts` and gets the same treatment.

The etag computation sits in a `catch (Exception e)` with an empty body. A read failure therefore falls through to the queuing code, and the part gets treated as missing or different. I'll rethrow as `OASClientException` with the range in the message, so `start()` fails early. A test should create a transfer for a 3 MiB file, truncate the file to 1 MiB, and check two things: `start()` throws `OASClientException`, and the server's part list for that upload is still empty.